The presenters, including MaintenanceFundPresenter, write the IO scheduler out in full as io.reactivex.schedulers.Schedulers.io() inside their request chains. That reads inconsistently beside the imported AndroidSchedulers. We want the scheduler referenced by its short name, the same way across presenters, with no change in behaviour.

In MaintenanceFundPresenter, the request built from loadMaintenanceFund calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the fully qualified name. AndroidSchedulers is imported normally a few lines above. Nothing is broken. It just reads unevenly, and the same pattern shows up in MaintenanceVotePresenter and in NotifyDetailPresenter's loaders, so I'm tidying them together. The cleanup is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm keeping this to the import and the name only. The chain itself looks odd: a second subscribeOn(AndroidSchedulers.mainThread()) follows an empty doOnSubscribe. That is a separate question and shouldn't be mixed into a rename. Before adding the import, I need to check that nothing else named Schedulers is already imported in each file, so there's no clash. Once it compiles, the behaviour is the same, so no new test is needed. Building the module is the real check, and any existing presenter tests should still pass.